The star-line single-digit betting screen works, but its code is hard to read because of misleading names. The digit table is named as if it held panna numbers, though it only holds the ten single digits. The flag that stops a submit when an amount is too small is named as if it were only a loop-exit signal, which hides that it is a validation failure. Rename these so the names say what they hold. Behaviour, messages and the request sent must not change.

In this fragment, the array `singleDigitsPannaArray` holds the ten strings "0" through "9". The setup loop turns each one into a `NumberModel` with an empty value. Nothing about it is panna-related, so the name misleads anyone reading the other star-line fragments, which have real panna arrays. In the submit path, `need_break` is set in two places. The first is when a row already added through tv_add has an amount that is null or below 10. The second is when a grid field is non-empty and either is not a whole number or is between 1 and 9, which also breaks the grid loop. Afterwards the flag decides whether "Minimum Bet on any number should be 10x points" is shown and the submit aborts. Its real meaning is "an amount broke the minimum", not "leave the loop". In the first loop it does not even cause a break.

I'm doing pure renames rather than restructuring the validation. I'm renaming the array to `singleDigitsArray` and the flag to `amount_limit_error`. The flag is named after the error it reports, so the same name fits where it breaks a loop and where it doesn't. The sibling fragments, such as the double panna one, use the same `need_break` pattern. They should get the same rename so the star-line screens read alike, and there are other small local-variable cleanups in those files. Before renaming the array, I still need to check whether anything outside this class uses it, since it is public.

No edge cases shift. The comparisons against null, 0 and 10 stay exactly as they are, and so do the break and the early return. A test should confirm that a grid value of 5 still shows the minimum-bet message and sends nothing. It should also confirm that 10 is accepted and counted in the total, and that blank or 0 is still treated as no bet.